Some local variable names in the wiki item code are unclear or misspelled. In the hot-items loop a parsed item is held in a single-letter variable, and the adapter has "wordLogo" holding a whole entity and "autherEntity" misspelled. These should read clearly, with no change in behaviour.

In HotsHolder's loop over up to three entries, each element goes through parseItem and the result is stored in a variable called o. Then instanceof checks on WikiHotEntity, CompanyEntity and MasterEntity pick which WikiItem constructor to call. The name o says nothing about what it holds. I'll rename it to entity, which describes the parsed result without implying one type, since it can be any of the three or null. All three casts and checks need to use the new name.

The related adapter cleanup is similar. There, wordLogo holds a WikiHotEntity rather than a logo, so it becomes word, and autherEntity becomes authorEntity. This is purely a rename. Null results from parseItem, and entries past the end of data, are still skipped exactly as now. No new test is needed. Existing behaviour around building up to three items should simply stay the same.